In the red-envelope map dialog's "go" button handler, the `entity` field is copied into a throwaway local (`entity1`) before its `skipPlate` is read. The extra alias adds noise to a short click handler. Tidy it so the handler reads `entity` directly, with no change in how either shape of `skipPlate` is handled.

The click listener on `tv_btn_go` first records the order source via `AppOrderFromUtils.setOrderFromSourceData`. It then copies `entity` into a local `entity1` and switches on `entity1?.skipPlate`. That value may be a JSON string, parsed with `GsonUtils.parseJSON` into a `ToActivityEntity`, or an already parsed object, which is serialized back to JSON first. The local adds nothing beyond the name. The `when` subject already binds `toParams` once, so the value is read a single time, and the null-safe access stays as it is.

The other branches and the rest of the handler stay the same, so both shapes of `skipPlate` still produce a `ToActivityEntity` and a null `entity` still yields a null `toParam`. One thing needs a look: if `entity` is a mutable property of the dialog, the compiler could reject direct use wherever smart-casting was relied on. Here it is only read through `?.` as the `when` subject, so that should be fine. A test should confirm that a string `skipPlate` and an object `skipPlate` both still navigate.